The all-read test for system messages repeats the whole sign-in and message-pull sequence by hand, when the system message tests already have a helper for it. That helper only ever pulls three messages. Tests should be able to start from a signed-in page holding any number of the user's messages, without copying the setup.

Today the private helper signedInWithTheUsersMessages in SystemMessageActivityTest starts the program. If LoginUtil.isLogined() is false, it signs in as "open-9"/"Gus", joins channel 1001/1002 and answers the sign-in. It then pulls the user's messages and returns a built FragmentActivity. It calls pullTheUsersMessages without a count, so it is fixed at whatever that default pulls. SystemMessagesAllReadTest needs two messages, so it inlines the same steps and calls the count-taking overload with 2. It also signs in without the isLogined guard.

I'll keep the no-argument helper, delegating with 3 so existing callers still get three messages. I'll add a package-visible overload that takes n and passes it to pullTheUsersMessages. Then SystemMessagesAllReadTest can call it with 2 and drop its now-unused imports. This assumes the old default pull was three, which I should confirm. The all-read test's assertion of two adapter rows is what pins the count through.